Every clickable view in this activity's updateDatas method gets a background colour that never shows. The colours are written as plain decimal ints, all below 16777216, so Android reads their alpha byte as 0 and draws each view fully transparent. Each view should instead show its intended colour fully opaque, keeping the same red, green and blue values it has now. Sibling activities use the same pattern and need the same fix. The comment that currently explains the transparency should be corrected so it describes what the code actually does.

Right now updateDatas looks up each view, calls setBackgroundColor with a decimal literal such as 11466551, 6994046 or 16250343, and then attaches a fresh anonymous OnClickListener whose handler ignores its parameter. The comment above the first call states the consequence plainly. setBackgroundColor takes an ARGB int, and 11466551 is 0x00AEF737. Every literal in the method is at most 16250343, which is below 0x01000000, so the top byte is always zero and the views paint transparent. The RGB data is there but invisible.

The cause is only the missing alpha byte. I check a couple of conversions to be sure the RGB part survives: 11466551 is 0xAEF737 and 16250343 is 0xF7F5E7. So the fix is to set the top byte to 0xFF and leave the lower 24 bits exactly as they are. For each view I convert the decimal value to hex and write it as a 0xFF-prefixed literal, for example 0xFFAEF737, 0xFF6AB87E and 0xFFEA447E, continuing through the list to 0xFF21A54E.

There are other ways to do this. I could OR each decimal value with 0xFF000000 at the call site, wrap it in Color.rgb, or move the colours into resources. OR-ing keeps the transparent decimals but makes every line noisier and still hides the colour. Color.rgb would mean splitting each value into three components. Resources would be a much larger change across the layouts. A hex ARGB literal is the smallest change, and anyone reading it can see the alpha and the RGB at a glance. That makes it harder for the same mistake to come back.

One Java detail: 0xFFAEF737 does not fit in a positive int, but hex int literals may set the sign bit, so it compiles as a negative int. That is exactly the bit pattern setBackgroundColor expects, so no cast or long is involved. I also need to make sure I change every view in the method, including the last few, so no view is left transparent. The listeners, view ids and the reuse of the single view local stay as they are; only the colour argument and the comment change.

The comment has to be rewritten, not deleted. It should say that every value now has 0xFF in the top byte and is drawn opaque. The same decimal-colour pattern, with the same explanatory comments, appears in other activities in this project, such as UISSustainableDevelopIndivertibleActivity, UISHandcraftCircumnavigatePlayfulOpenhandedRebreatheActivity and UISDisheartenProductAffiliatedPhrenologicActivity. They get the same conversion and comment update, so no class is left describing alpha 0 and none keeps a transparent colour.

A test should inflate this activity, call updateDatas if onCreate does not already do so, and check each target view's background. It should be a ColorDrawable whose colour has alpha 255 and whose RGB equals the old decimal value. Checking one view like CompatiblyOrnithologicalMethodology62451265View against 0xFFAEF737 proves the mechanism. Looping over all of them would catch a missed view or a slip in the hex conversion. A click on one view should still reach its listener without error, to confirm nothing around the colour calls has changed.